The comment screen, like several other activities, identifies its managed dialogs with bare numbers: 1001 for the loading spinner, 1002 for the long-press comment options menu, and 7005 for the save-image confirmation. Each number appears in many places: where the dialog is shown, where it is built, and in every dismiss path. Nothing ties these copies together, so a typo or a mismatched value fails silently. I want these dialog identifiers to be named and defined once, shared across the activities that use them, with no change to behaviour.

Right now this activity calls showDialog and removeDialog with literal ints, and onCreateDialog switches on the same literals. The three AsyncTasks each show 1001 in onPreExecute and remove it when they finish. The comment list's long-click handler stores the row's Comment in longclickComment and then shows 1002. The thumbnail's click and long-click listeners both show 7005. Inside onCreateDialog, every branch of the 1002 and 7005 dialogs removes its own id from each button handler and cancel listener, so the dialog is rebuilt fresh each time.

The problem is that the meaning of each number sits only in the reader's head. The same values are repeated in CommentActivity, TipActivity, StoryAlbumActivity and StoryAlbumThumbActivity. Some of those call getParent().showDialog(1002) and expect the hosting tab activity to build the menu. That is a contract between separate classes that rests entirely on two files happening to use the same integer. If one side changes or has a typo, showDialog hits the default branch, or removeDialog quietly does nothing and a stale dialog gets reused.

My plan is a shared constants holder in the constant package, next to EventsType and LikeType, called DialogId, with LOADING, OPTION and SAVE_IMAGE. These have to be static final ints with compile-time constant values, not an enum. They are used as switch case labels, and the Activity dialog API takes an int. Nor am I adding per-activity private constants. That would name the values but would keep the cross-class coupling between child and parent activities implicit. The values themselves should probably stay 1001, 1002 and 7005. Any file I don't update right away then keeps working, and ids saved by the framework's managed-dialog state line up across the change.

In this file the work is mechanical. I add the import, then replace every showDialog, removeDialog and case label that uses one of the three numbers. A missed literal would still compile and work while the values match, so the real risk is incompleteness rather than breakage. I'll search the file for 1001, 1002 and 7005 afterwards to be sure none are left. One inline comment still refers to "dialog 1002". It stays correct while the value is unchanged, but it could mention the name instead.

Other files need the same treatment at the same time. That includes CommentActivity, TipActivity and both story album activities, including the getParent().showDialog calls and each onSaveInstanceState that removes the loading dialog. The parent tab activities that actually handle the OPTION id from their children also need a look. Their onCreateDialog should switch on the shared constant too, or the coupling stays half-hidden. Any other activity using these numbers for unrelated dialogs should be checked so that an existing id does not collide with a different meaning.

For verification, no behaviour should change. A check should confirm that the constants equal the numbers they replace and that they are distinct from each other. On the device, each path should bring up the same dialog as before: the loading spinner during the three tasks, the own-comment menu versus the other-user menu on long-press, and the save-image prompt from both the thumbnail click and the long-press. After any button press or cancel, the next long-press on a different comment should show that comment's menu, not a reused one.